The model type for a single holding in a portfolio is being renamed, and the holdings grid adapter still refers to it by its old name. It imports, casts to and takes parameters of a type that no longer exists in the model package, so the app stops compiling. The adapter should work with the renamed record type and keep behaving exactly as it does now. Every cell in the grid should show the same values: name, latest price, day change, quantity, weight, P/L, realized and contribution. The cash row and the zero-gain-loss fallback should also stay as they are.

Right now the adapter is written against `HoldingRecord`. Every cell builder takes a `HoldingRecord r`, from `buildNameCell` through `buildContributionCell`. The cell-producing switch casts `rows.get(row)` to `HoldingRecord`. When the portfolio's gain/loss is zero, the fallback in the data setup loops over `(List<HoldingRecord>) getHoldingsList()` and sums the absolute P/L of each holding. The adapter only reads fields through the record's getters: `getSymbol`, `getName`, `getCode`, `getTimestamp`, `getPrice`, `getChange`, `getQuantity`, `getCostPrice`, `getSellQuantity`, `getSellPrice`, `getFee` and `getRealizedProfit`.

The need comes from the model. The per-holding message is now `MetricsRecord`. The `Quote` parser builds its holdings list from `MetricsRecord.PARSER`, `getHoldings(int)` and `getRecords()` hand back that type, and the summing helpers cast to it. So the old import no longer resolves. Even if it did, the cast in the cell switch would not match what the list actually holds. The getters the adapter uses carry the same names on the new type, so nothing about the arithmetic has to move.

I'm treating this as a pure type substitution. I'll swap the import, the parameter types of each cell builder, the cast in the switch and the element type of the fallback loop. I considered leaving a thin `HoldingRecord` alias or wrapper around the new type so callers didn't have to change. That would mean wrapping every record the parser produces. The casts here and in the home activity would then fail against the raw list, which holds the new type directly. A second name for the same concept would also linger. Renaming at each use is simpler and keeps the compiler checking every site.

There are a few edge cases to keep intact. The `C999999` cash row still has to render as a name-only cell. That row is built in the home activity through the record's builder, which is also renamed, so the builder's type has to follow too. The fallback loop uses an unchecked cast of a raw `List`. Its element type must match what the parser now stores, or the failure only shows up at runtime as a ClassCastException when a zero-gain portfolio is opened. The `safeDivide` weight guard and the price-date comparison in the latest-price cell don't depend on the type name and stay as they are.

Other places need the same change. In the home activity, that means `visibleItems`, both filtering loops, the cash-row builder and the share-text loop. The item click listener reads `visibleItems.get(position)`. The favourites fragment iterates `getRecords()` to check membership. The summary task reads `getHoldings(m)`. The `Quote` parser and its helpers need it as well, along with the import test. Any other file that still names the old type will probably turn up as a compile error, so a full build is the real check that nothing is missed.

For tests, I want the import flow to still produce three visible items, the two holdings plus the cash row, with the expected symbols present when iterated as the new type. Beyond that, a check that the adapter's cell values are unchanged for one holding and for the cash row would pin down that this is purely a rename. It would also be worth covering a portfolio whose gain/loss is zero, so the fallback loop and its cast actually run.